Null-check helpers are called by unclear short names. In this view model it is `Intrinsics.h` from `internal.Intrinsics`, and other classes use `ic.h_2.h` or a `jvminternal` alias. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across classes.

Right now `EditAccountViewModel` imports `internal.Intrinsics` and calls `Intrinsics.h(savedStateHandle, "savedStateHandle")` in its constructor. From how it is used, `h` is the parameter null check. The same check appears elsewhere under different names: `ic.h_2.h`, `jvminternal.Intrinsics.h`, and relatives such as `h_2.g`, `h_2.a` and `h_2.m`. So one concept has several unreadable spellings. I want every class to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for argument checks. I am not wrapping the short names or inlining `Objects.requireNonNull`, because that would keep a private alias or change the exception type callers get.

This file only needs the import swap and the renamed call. `internal.Lambda` and the other imports stay as they are. In the constructor, only `savedStateHandle` is checked, and `repository` is stored unchecked, the same as today. The sibling classes need the matching renames. In those, `g` maps to `checkNotNullExpressionValue`, `a` to `areEqual` and `m` to `stringPlus`. A test should confirm that passing null for `savedStateHandle` still throws and that the message still names "savedStateHandle".